StarViewModel should be built by the dependency injection setup the rest of the shop module uses. Today its constructor carries an unclear `in` annotation, and the navigation-list call passes `Empty` in a form that probably no longer compiles. It needs to build and inject like its sibling view models.

StarViewModel imports `com.jalmenia.exclusive.in` and puts `@in` on its constructor. The role of that name is unclear, and the injection code expects a standard annotation: StarViewModel_AssistedFactory's constructor is itself `@Inject`-annotated from javax.inject, and the factory calls `new StarViewModel(response.get())`. The sibling view models are getting the same fix. ShopConfirmViewModel and SimilarProductionViewModel use `@Inject`, and FeatureViewModel imports javax.inject.Inject under the alias `Inject2`. So the constructor should use javax.inject.Inject directly, not keep a custom alias. That is a change of annotation only. The constructor parameter and the StarRepository dependency stay the same.

The second problem is in `loadStarProNavigationList`, which passes the bare name `Empty` to `getStarProNavigationList(req: Empty)`. That only works if `Empty` is a Kotlin object. FeatureViewModel is switching to `Empty.INSTANCE`, so `Empty` is probably a Java-style singleton, and I use the same form here. The other option is to turn `Empty` into a Kotlin object, but that touches a shared network bean and every caller, so I leave it alone. I also need to check that no other use of `in` or bare `Empty` remains in this file.

A test should check two things. First, that the factory builds StarViewModel with a repository. Second, that `loadStarProNavigationList` hands the `Empty` instance to the repository and publishes the result to `navigationResp` when the call succeeds.